The model class that carries a user's authority on a flow step is spelled ProcessAthu, which looks like a typo of "Auth". The endpoint it is parsed from is getProcessAuth, and the enum it is compared with is ProcessAuthority. The odd spelling makes the class hard to find and confuses anyone reading the process screens. I want the class, its imports, and every field, parameter and local that names it spelled consistently as ProcessAuth. Nothing should change in how a step's authority is fetched, passed between screens or submitted.

In SelectHandoverActivity, the static go method takes a HandoverInfo, a ProcessAthu, a message and a car image URL. It puts the ProcessAthu into the intent under KEY_PROCESS. Later the activity reads it back with getParcelableExtra and uses its flowId, orderId, stepId and parallel fields in the commitProcess request. The logic is fine. Only the type name is misspelled, and that spelling has spread into parameter and local variable names (processAthu).

The fix is a plain rename: the class becomes ProcessAuth, and the variables follow it so they don't keep the typo. Renaming the class touches the model file itself, including both constructors, the Creator and newArray. It also touches every user of the class: the ApiService return type for getProcessAuth, the ProcessItem callback generics, and ProcessDetailActivity's field, go method and the comment that names the class. In this file, the import, the go signature and the local in the commit path change. I could rename only the locals and keep the class name, but that leaves the misspelling in the API type, so the class itself is renamed.

Behaviour should stay identical. The intent keys are unchanged, and the Parcelable read order inside the class is untouched. The Creator is referenced through the class, so parcelling still works across the activity boundary. Gson probably maps fields by name rather than class name, but it is worth confirming that nothing refers to the class name by string, such as ProGuard keep rules or reflection. A quick test should open ProcessDetailActivity from ProcessItem, pass through to SelectHandoverActivity, and check that commitProcess receives the same flowId, orderId, stepId and parallel values.